The SYSTEM and IS$SYSTEM calls in both runtimes each keep their own copy of the code that empties a child process's output and error pipes. The copies already differ: some close the stream when done, others don't. They should share one behaviour.

In this IS$SYSTEM, when bit 0 of flag is clear, the code does two things before waiting on the child. It sets Return to 0x82 so that value survives an interrupted wait. It then hands stdout and stderr to a private drain, which reads each pipe to EOF on a daemon thread so the child cannot block on a full pipe. This drain never closes the stream. The SYSTEM copies do close it in a finally block, so the four copies have drifted apart.

I'll put one static discard on StreamDreaner. It reads into a 4096-byte buffer, swallows IOException and closes the stream in finally. Each class calls it, and the private copies go away. I still need to check that the unqualified StreamDreaner reference resolves here. The 0x82 fallback, the exitValue path and the 5-digit result all stay as they are. A test should run a child that writes a lot to both streams, then check that the call returns its exit code without hanging.